The empty-tanks info card in the region pull-to-refresh screen looks up its title and message through an unclear helper, C1_2.T, using raw numeric resource IDs. That is hard to read and easy to break when resources change. The strings should be resolved by name through standard Compose resource lookup, matching the other screens.

Right now, when the tanks list is empty, RegionPullRefreshContent calls InfoCard.render with two strings built by C1_2.T(2131755356, p2) and C1_2.T(2131755355, p2). These are hard-coded integer IDs fed to a helper of unclear origin. Nothing checks them at compile time, so they can silently point at the wrong string if resource IDs shift. The other composable lambdas are already moving to stringResource and painterResource with R references. I'll do the same here: stringResource(R.string.tanks_empty_title) and stringResource(R.string.tanks_empty_message), with imports for androidx.compose.ui.res.stringResource and ru.forblitz.statistics.R.

stringResource reads the current composition implicitly, so p2 is no longer passed for these two values. p2 still goes to InfoCard.render itself, along with the scroll modifier, the null, the 0 and the 18. I think C1_2 is probably still used elsewhere in this file, so its import should stay until that is checked. A test should pin that the empty state shows the expected title and message text. It should also confirm that the mapping from the old numeric IDs to the named resources is correct for both title and message.